The table-cell helpers in the PDF report code (cell, headerCell, coloredCell and addSpanCell) build and return cells through a thin in-project subclass whose members have meaningless one-letter names, and they take fill colours from an unclear colour type. Reading or changing how report cells get padding, borders, alignment or background means decoding that indirection first. The helpers should work with the PDF library's own table-cell type and standard colours, keeping exactly the same padding, border, alignment and fill rules, including the grey, green, red and white fills. The short-named cell wrapper should no longer be needed.

Today each helper wraps a Phrase in A5.C0_2, a subclass of OpenPDF's PdfPCell. It then calls l() for padding, x for the border, D.g for horizontal alignment and f for the background colour. Each of these forwards to setPadding, border, horizontalAlignment or backgroundColor on the parent. The colours come from u5.c_2: the constant c for the grey fill, the constant b for the default fill, and the constructor for the RGB green and red. The wrapper adds no behaviour. It only renames, so every reader has to look up what l, x, D.g and f mean.

Because C0_2 already is a PdfPCell, I can construct PdfPCell directly and use its real property names. The alternative is to keep the wrapper and document it better. That still leaves the one-letter names in every call site, and the inner Column object exists only to make the D.g spelling work. Dropping it is simpler. The helpers will return PdfPCell instead of A5.C0_2, and addSpanCell will take a PdfPCell as its first cell. A5.H0_2 is a PdfPTable whose a() is documented as addCell, so passing plain PdfPCells to it should be fine. I still need to check that a() is declared to take PdfPCell rather than the wrapper type.

For colours I'll use java.awt.Color, which OpenPDF's backgroundColor accepts. That is the type C0_2.f already exposes. The grey becomes Color.LIGHT_GRAY and the default fill becomes Color.WHITE. Green and red keep their exact values, (102, 187, 106) and (255, 127, 127). The existing comment only says "grey" for type 1. I'm treating u5.c_2.c as light grey and u5.c_2.b as white, which is probably right given how they are used, but I should confirm that before relying on it. Otherwise the output shade shifts slightly.

The branching stays exactly as it is. Type 1 is grey regardless of the "color_pdf" preference. Types 2 and 3 are coloured only when the preference is true. Any other type, and every type when the preference is off, gets white. cell() keeps padding 3 and uses the caller's border and alignment. headerCell() keeps padding 1, border 0 and its Font(Font.UNDEFINED, 3F), and it still ignores its pdfReports argument. coloredCell() keeps padding 3 and border 2. Only the names and types change, so rendered reports should be unchanged. The comments that mention l(), x and the u5 constants need updating so they describe the new calls.

With no users left, C0_2 and its Column class can be removed from the A5 file, along with the Phrase and Color imports that only it used. Any other place in the project that still names A5.C0_2 or reads x, f or D.g on a cell will stop compiling, so I need to search for those and switch them to PdfPCell. Callers that store the helpers' results in variables typed as C0_2 need the same fix. u5.c_2 may still be used elsewhere, so I'll leave it alone.

A test should build cells through each helper and check padding, border and horizontalAlignment against the values above. For coloredCell, it should cover colorType 1, 2, 3 and some other value, each with "color_pdf" on and off. It should check that backgroundColor is light grey for type 1 in both cases. It should check the two RGB values for types 2 and 3 only when the preference is on, and white everywhere else.